The request-dump code in Application still treats the attribute-name enumeration as a raw type. That needs a rawtypes warning suppression and a String cast on every element. We want it cleaned up so it compiles without warnings or suppressions, keeps the debug output unchanged, and matches the tidying going on in related web classes.

Right now the debug snoop block declares `Enumeration e = req.getAttributeNames()` as a raw type. It carries `@SuppressWarnings("rawtypes")` and casts each `nextElement()` to String before looking up the attribute and printing it escaped. The servlet API in use probably types `getAttributeNames()` as `Enumeration<String>`, which is why the annotation exists at all. So the simplest fix is to declare the variable with that generic type. Then the suppression and the cast both go away. Leaving the raw type and keeping the annotation would only hide the warning. The null check on `e` and the loop body stay as they are, so the printed ATTRIBUTE lines stay the same.

The related cleanup in WebContext is also small. I drop the unused StringBuffer in `getRequestURL` and inline `getSessionId`. None of this should change behaviour. A test only needs to confirm that the attributes section still lists each name and value pair.